The network tasks read poorly. Starting a request, reading its reply body, registering a call with the base task, the failure callback and the error-context field all go by short or unclear names, and the site API's details method name is vague. Everyone working on these loaders should be able to read them without guessing. The goal is clear, consistent names across the site details loader and its sibling tasks, with no change in behaviour.

Right now the site details loader gets its call from SiteApi.getDetails(id), registers it through registerCall, and starts it with call.n(...). It overrides onError on ApiCallback and reads the reply with response.a(). When Data or the site is missing it throws MissingFieldException with errorContext. From how they are used, n starts the asynchronous request and a returns the parsed body, but the names themselves say nothing, so a reader has to work that out. I will give all of these descriptive names.

The names live in shared code: BaseTask, ApiCallback, SiteApi, and the call and response types. So this cannot stay inside one loader. SiteAdder, InstituteDetailsLoader, ContactTypeLoader, SiteListLoader and probably every other BaseTask subclass need the same edit in the same pass, or the build breaks. ContactTypeLoader and SiteListLoader also rename their entry point from load to execute, so this loader's entry method probably needs the same change; I still need to check it. I could keep the old names as thin aliases, but that leaves two ways to say one thing, and the goal is one clear vocabulary.

Behaviour has to stay the same. A null id still returns before any request, progress or callback. The call is still registered before it starts. A failure still hides progress and returns an EmptyResult. checkResponse still runs first, and a missing Data or site still shows the error and answers the listener once. Tests should pin down each of these paths, including that the requestCode comes back unchanged.